The order tests leave two behaviours unchecked. First, when a line's edit dialog is saved again in percent mode with the quantity field emptied and the status radio left alone, the line should keep its quantity and the status chosen before. Today nothing checks this, and the earlier save never even picks a status. Second, the item search dialog, whose button is hidden in the layout, should add the suggestion the user actually picks, not some other entry. I want both pinned down by tests so a regression in either flow gets caught.

The line-editing test in OrderJobsTest opens Milk Tea, turns on the second toggle, types 10 into the value field, adds a "less sugar" remark and saves. Later it reopens the line only to confirm the remark survived, then dismisses the dialog. It never selects the addorder_action radio, so status persistence is never tested. It also never saves a second time with partial input, so it cannot tell whether an empty quantity field keeps the old quantity or wipes it.

I'll tick addorder_action during the first save so there is a status to keep. After the existing remark check, I'll clear item_qty_edt, leave the status alone and save again. The second row must still read "Milk Tea 2 2160", the same quantity and amount as before. Reopening the line must show addorder_action still checked. Doing this inside the existing flow reuses the order and subtotal already set up, and a separate test would have to rebuild all of it. The later pre-bill and tax checks should not move, as long as re-saving leaves the line exactly as it was. If production code currently drops either value, that fix lives in another file and still needs a look.

For search, the searchtbn button is hidden, so I'll call performClick on it directly and let the UI idle. The dialog should be a DialogFragment tagged "dialog". I'll look up search_item_et on it as an AutoCompleteTextView and type "Sh". Filtering is asynchronous, so I'll wait until the adapter count reaches 2 (Shan Noodles and Shwe Yin Aye) before acting. Then I'll fire the item-click listener at position 1, click cart_layout to return to the order, and expect exactly one line, "Shwe Yin Aye 1 2000". Picking the second suggestion is deliberate. Typing a full name would leave a single suggestion, and that could not catch code that always adds the first entry or resolves the pick against the wrong list.

The file needs imports for AutoCompleteTextView and RadioButton. The test should show that an emptied quantity and an untouched status both survive a save, and that a search adds only the picked item, at its own quantity and price.